The material share screen's fragment has fallen out of step with the code it calls, so the module no longer builds cleanly. The tracker accessor is invoked as if it returned a function. Two view model calls use names that no longer match. The download callbacks now deliver lists whose entries, and in the batch case the list and type themselves, can be null, while the dialog and file download expect non-null values. The fragment needs to compile and behave as before, with tracking, downloads, sharing and the broadcast dialog refresh all working, without crashing on null data.

Every click handler in this fragment reports through `TrackerHolder.getInstance()().trackClickEvent(...)`. The second pair of parentheses treats the holder's return value as something callable. Elsewhere the same holder is used as `TrackerHolder.getInstance().trackClick(...)`, which suggests `getInstance()` returns the tracker directly. So the extra call is simply wrong. It appears in `onEdit`, `onStart`, `onSelect`, `onStop`, `onRetry`, `onSelectionChanged`, `onRefresh`, `onLoadMore`, `onError` and `onShare`. In each of them I drop the extra invocation and leave the event ids and tracking models alone.

Two calls target view model members whose names don't line up with what the fragment needs. `onSelectionChanged` calls `vm.convertToNewMaterial`, but the callback passes its result to `MaterialRouter.openNewMaterialFromDto`. The conversion that yields a DTO is `convertToNewMaterialDto`, so I switch to it. The broadcast dialog callback calls `vm.onSettingChanged()`. What it actually needs to do is reload the detail once the broadcast setting changes, so I call `vm.queryMaterialDetail()` instead. I still need to confirm that both methods exist on the view model with these signatures. The surrounding behaviour stays as it is: the result opens against `requireActivity()`, and `vm.dismissTip()` still runs right after the dialog is shown.

The larger issue is nullability in the download paths. The list that `singleDownloadResource` hands back probably has nullable elements. I filter out the nulls and wrap the rest in an `ArrayList` for `showDownloadDialog`, which seems to want a concrete `ArrayList` of non-null entries. The sibling list fragment wraps its lists the same way. In `patchDownloadResource`, both the list and the type look nullable. A null list becomes empty and a null type becomes 0. In `shareWechatFriendsOrGroup`, `resolveResourceValues` returns nullable entries, so I filter those before `downloadFiles`.

I could have made the view model return non-null types. That is cleaner, but it touches other callers I haven't audited. Handling it at the call site keeps the change inside this fragment.

These defaults change some behaviour at the edges. Filtering silently drops entries that failed to resolve, so the dialog may show fewer items than were selected, with no message. Whether 0 is a sensible download type, or whether it maps to an unintended branch in `showDownloadDialog`, still needs a look. If no type value means "nothing", I may prefer to skip the dialog. There is also a comment in the share path saying `fileList` is empty only when `resolveResourceValues` returned no resources. After filtering, it can also be empty when every resolved entry was null, so that comment should be updated to say so. `onEdit` tracking still fires before the download, as its comment states.

Tests should check the following. `showDownloadDialog` receives only non-null entries when the single download callback includes nulls. A null list and null type from the batch callback produce an empty list and type 0 rather than a crash. Sharing with some null resolved values downloads only the real ones. Changing the broadcast setting triggers `queryMaterialDetail`. Each tracked handler still emits its event id once.